The home screen fragment with the "all songs", "recently played" and "favourites" entries and the playlist list does not compile. It calls unclear one-letter methods on the fragment base class, the DAOs and the query builders, and method names on the theme helper and the navigation listener that these classes do not have. Dragging rows in the playlist list also does nothing. The fragment should build against the real fragment, greenDAO and theme APIs, keep its current behaviour, open the right list from each entry, and let users reorder playlists by dragging.

Right now MainFragment reaches the framework through names like super.b(savedInstanceState), this.i(), j().getColor(...), and lifecycle overrides called b(), q() and r(). The DAO calls have the same problem: getPlayListDao().g() to fetch every playlist, and h().a(...).b() with PlaylistId.a(id) to count the songs in each one. None of these names mean anything on their own, and the class cannot be built against the fragment base class or greenDAO. Two plain name mismatches sit on top of that. applyTheme calls getTheme() on ThemeUtil, but ThemeUtil provides getThemeName(). The click handler calls listener.openList(n), and the navigation listener probably exposes changeFragment instead. I still need to check that interface.

I want to map each odd call to the API it clearly stands for, based on how it is used. this.i() is assigned to a Context, so it becomes getActivity(). j() is used for colours, so it becomes getResources(). g() on the playlist DAO returns the list of every playlist, so it becomes loadAll(). The h()/a()/b() chain becomes queryBuilder().where(PlaylistId.eq(id)).list(). The no-argument b() override only nulls out the listener, which fits onDetach. q() and r() only call super, so they become onResume and onPause. The sibling AudioListFragment gets the same mapping: getArguments(), QueryBuilder, join and list. Keeping the two fragments consistent matters more to me than restructuring either one. I am not changing any logic while doing this; the aim is a one-to-one rename so behaviour stays as it is.

The drag problem has a different cause. The file already imports DragSortListView$DragListener, and the class probably holds a dragListener. However, playlistView is only ever treated as a plain ListView, so no listener is ever attached to it. I will cast it to DragSortListView and call setDragListener(dragListener) right after the findViewById. That cast only works if lv_playlist in fragment_main really is a DragSortListView, so the layout needs a check.

Several details must come through unchanged. A playlist whose song query returns null or an empty list still has its count stored as 0. The codes 1, 2 and 3 passed on for all songs, recently played and favourites must stay the same, because AudioListFragment switches on those values. The create-playlist dialog still counts playlists by asking the DAO again rather than using the cached list, and it suggests that count plus one after the hint string. The button colour still branches on the theme names "themeDefault", "themeBlue", "themeGreen", "themeOrange", "themeRed" and "themeDarkblue". Those match ThemeUtil.THEME_NAMES, so the value from getThemeName() compares correctly. The default theme keeps dialog_purple instead of the tab colour.

Other code has to line up with this. The listener interface must declare changeFragment(int). ThemeUtil's getThemeName is already present. The adapter's setTheme takes that string. The getColor(int) overload on Resources is old but still works here.

For tests, I first want the fragment to compile. Beyond that, a test should check several things. Tapping each of the three entries calls changeFragment with 1, 2 and 3. A playlist with no songs shows a count of 0, and one with songs shows the correct size. Each theme name gives the expected button colour. With three stored playlists, the suggested new name ends in 4. The drag listener is attached to the list view once the view has been created.